Several fields and calls in this class go by names that no longer match what they hold or what the rest of the project now calls them. The three-slot boolean array named for demo mode also carries the WAP-menu flag. The counter named for input state actually counts running background tasks. Calls into the key handling, menu and scene code use names those classes have since changed, so the class does not build against them. Please bring the names into line so the code reads truthfully and compiles again. Runtime behaviour, including the descriptor property keys that are read, must not change.

Right now this class keeps a public boolean array, demoMode, with three slots. Slot 0 is set when the descriptor provides a WAP menu label, and it controls whether the WAP URL is read. Slot 2 holds the Glu-Demo-Enabled property. Only one of those two is about demo mode, so the name misleads anyone reading loadConfig, loadState or saveState. The int inputState is the value the game loop checks before choosing its sleep. The MIDlet's run() now increments and decrements a Rect.idle counter around each background task, so the real meaning of that field is "background tasks in flight", and the old name no longer matches anything that refers to it.

The bigger problem is that the other classes have renamed the members this file calls. In Calc, the key-code fields become keyLeft, keyRight and keyCancel, and the two offset fields become keyDown and keyUp. keyTranslation becomes keyRemap, updateGame becomes flushKeys, renderGame becomes paintLabels, onPause becomes clearPressed, and needsRestart becomes busy. In MenuScreen, menuLabels becomes menuTexts, screenId becomes state, and updateMenu and renderMenu become update and render. The redraw flag that pause and resume set now lives on GameScene as fullRedraw rather than on Calc. Until this file follows those names it will not compile. I am also renaming demoMode to flags, inputState to idle, playCount to playTime and demoGameLimit to demoLevels, so that all the renames land together.

I could leave the old names in place as aliases or thin forwarding members, but that would give two names for one piece of state and would keep the misleading names alive. MenuScreen and the MIDlet already use the new names directly, for example Rect.idle and Rect.bufferWidth. A straight rename that every caller follows is simpler and leaves nothing behind to fall out of sync.

The rename must not touch the descriptor keys. Strings such as "Glu-Demo-Game-Limit", "Glu-Left-Key-Offset" and "Glu-Right-Key-Offset" are what deployed descriptors contain, so they stay exactly as they are even where the field name now differs from the key. The order in loadConfig also matters. The three key codes are set before Calc.initKeys runs, and the two offset values are read after it, and that ordering has to survive. The defaults stay the same too: -21, -22 and -8 for the key codes, and 0 for the offsets. In pause and resume, the redraw flag and the busy flag are still set at the same points. I should check that GameScene.fullRedraw is read everywhere Calc.needsRedraw used to be, because moving a flag to another class is where a rename could quietly lose a reader.

I also need to search the rest of the project for any remaining references to Rect.demoMode, Rect.inputState, Rect.playCount and Rect.demoGameLimit, since other classes probably read the demo fields. Comments in this file that mention the renamed Calc members should use the new names, such as the note about the key table leaving Calc.keyRemap unchanged on a parse failure.

For verification, the first check is that the whole project builds. Beyond that, a test should confirm that a descriptor with a Glu-Wap-Menu value still sets flags[0] and causes the WAP URL to be read. Glu-Demo-Enabled should still drive flags[2] in loadConfig, loadState and saveState. The loop should still end when MenuScreen.state reaches 38. The sleep decision should still depend on idle being zero exactly as it did on inputState.